The settings remove-ads click listener has constructor parameters named `settingsActivity` and `i`. Its `onClick` also copies the action field into a throwaway local `i`. This makes the code harder to read than it should be. It should use names that match its fields, like the other small listeners and runnables being tidied, with no change in behaviour.

Right now `SettingsRemoveAdsClickListener` takes `(SettingsActivity settingsActivity, int i)` and assigns them to the `activity` and `action` fields. In `onClick` it reads `this.action` into a local `i` and switches on that. The fields already carry good names, so the generic parameter names and the extra local only add noise. I'm renaming the constructor parameters to `activity` and `action` and keeping the assignments qualified with `this.`. I'll switch on the `action` field directly. It's final, so dropping the copy can't change which case runs.

I'll keep the `settingsActivity` local for now, because the case bodies probably still use it. Renaming every use would spread the edit into the purchase and ad-removal logic, which I don't want to touch here. Sibling classes such as `SettingsPremiumClickListener`, `PuzzleViewRunnable` and `ShareOrPickClickListener` get the same treatment. Callers keep the same constructor signature, so nothing else needs to change. A simple check is that actions 0 and the default still reach the same branches as before.